Logging out from the settings screen does not forget who was signed in. The dialog posts the logout notice and closes the screen, but the stored account survives, so the app still treats the person as logged in. Confirming logout should clear the saved user.

Right now LogoutDialogCallback.clickOK only posts a LogoutEvent to the default EventBus and finishes SetActivity. Nothing touches the persisted SignInfo record. The current user is probably read back from that LitePal table, so after "logout" it is still there. The same gap exists in LogoutDialogCallback2 on the UserFragment path, which starts the login screen without forgetting the user. I'll fix both the same way. I'll call DataSupport.deleteAll(SignInfo.class) before anything else in clickOK, so that subscribers reacting to the event, and the login screen, already see no stored user. Deleting every row rather than one by id is deliberate: there should only ever be one signed-in user. Cancel stays untouched.

A Robolectric test should log a user in and open SetActivity. It should tap the logout button, press the positive dialog button and wait for the activity to finish. Then it should assert that a LogoutEvent was received and that Util.getCurrentUser() returns null.